The paged list fragment and its page-loading task call the pull-to-refresh widget through unclear short names (a listener type `bu`, methods `a()`). This code is hard to read and breaks against the standard SwipeRefreshLayout API. It should use the library's real refresh-state and listener names, with behaviour unchanged.

Right now `PagedListFragment` imports a type `bu` from the support widget package. It passes an anonymous `bu` with a method `a()` to `refreshLayout.setOnRefreshListener`. It also checks `refreshLayout.a()` in `refresh()` to skip the reload when a refresh is already running. `PageLoadTask.onPreExecute` uses the same `a()` call so that it shows progress only for cursor "0" and only when no swipe refresh is in progress. From this context, `a()` means `isRefreshing()` and `bu`/`a()` mean `SwipeRefreshLayout.OnRefreshListener`/`onRefresh()`. I'll switch to those public names and drop the stray import.

This has to be a rename only: same guards, same listener body (onBeforeRefresh first, no onRefreshStarted), same conditions. Other callers of these short names in the project still need a look. A test should check two things. First, `refresh()` does nothing while `isRefreshing()` is true. Second, a pull gesture triggers `onBeforeRefresh` without `onRefreshStarted`.